In a channel's message screen, when a thread is open, the toolbar's back arrow closes the thread. The system Back key or gesture does not. It leaves the channel screen entirely instead of returning to the channel's messages. System Back should close an open thread first, the same way the arrow does.

Today the screen keeps the open thread in `thread` state. `BackIconButton` checks it and either clears `thread` or calls `navController.popBackStack()`. The comment above it says Back leaves an open thread first, but that is true only of the arrow. Nothing intercepts the activity's back dispatcher, so a key press or gesture probably goes straight to the navigation back stack and pops the whole channel. I'll register a Compose `BackHandler` that is enabled only while `thread != null` and clears it. Because it is disabled when no thread is open, system Back still falls through to normal navigation. I'll keep the arrow's lambda as it is rather than route it through the dispatcher. I'll also widen the comment to cover the key and the gesture.

The thread test should call `onBackPressedDispatcher.onBackPressed()` on the activity after the thread opens. It should then wait for the reply "Sam Roe: On it" to disappear and for the parent message to show again. For that, `openCrew` needs to hand back the activity.